The app-specific file helper class is named FileUtils2. The name says nothing about what the class does, and it is easy to confuse with the library FileUtils that some callers also use. Rename it to something descriptive and update every caller so the project still builds.

BottomTabWebViewActivity imports FileUtils2 and calls FileUtils2.createIconDrawable in two places to build tab icons. The class holds app-level file helpers: createIconDrawable, readFileAsBase64, getFilesSubdir, getSystemUrl, getFileName and getFilesDirPath. SystemConfigUtil already calls FileUtils.deleteAllInDir alongside FileUtils2, so two similar names sit side by side there. I'm renaming the class to AppFileUtils. That keeps the "file utils" meaning and marks it as the app's own. Changing only the name, and leaving every method and its behaviour as it is, keeps the change mechanical.

In this activity, the work is the import and the two createIconDrawable calls. Every other caller has to change the same way: TopBarHelper, ImageEntity, UrlWhitelist, HybridUrls, TakePhotoUntil, InterfaceModule, PostPopupMenu, SystemConfigUtil and MiniAppOpen. The class file is renamed along with it. HybridUrls calls it during static initialisation, so that call should be checked after the rename. No new behaviour needs testing. A clean build with no leftover FileUtils2 references is the check, and existing tab-icon and mini-app path tests should still pass.